The PrefsUtil preference helpers carry awkward names: almost every getter and putter ends in a stray "2" (getString2, putInt2, clear2 and so on), and the int getter with no default is called getIntValue, which breaks the pattern. That makes call sites in the activities noisy and the API hard to guess. The wanted outcome is plain, consistent names that match the SharedPreferences methods they wrap, with behaviour and stored keys unchanged.

Right now PrefsUtil wraps getPreferences() with static helpers for string sets, strings, booleans, ints, longs, remove and clear. Each but one has a trailing "2" in its name. The odd one out is getIntValue(name), which forwards to getInt2(name, 0). The suffix carries no meaning I can find, so it is just friction for every caller. The goal is to rename, with no change in behaviour. Defaults stay as they are: "" for strings, false for booleans, 0 for ints and longs, null for string sets. Writes still go through apply().

I'll drop the suffix everywhere so the names mirror the SharedPreferences API. For ints I'll make getInt an overload. getInt(name) calls getInt(name, 0), and that one reads with the given default. This replaces the separate getIntValue name. Java resolves the two overloads by arity, so the one-argument version cannot recurse into itself. An overload also reads more naturally than keeping a second name. The @TargetApi(HONEYCOMB) annotations on the string-set methods stay.

Because these are public static methods, every caller has to be updated at the same moment or the build breaks. I know of BaseActivity, MainActivity and LoginActivity, and probably more callers exist elsewhere, so I'll search the whole project for each old name. The preference keys themselves, such as "UN_LOGIN_LOOK_PAGE_COUNT", "userPhone" and "isPormpLoginAgin", must stay exactly as they are so that data already stored still reads back. A test should check that getInt(name) returns 0 for a missing key and returns a value written with putInt. It should also check that the other getters keep their defaults.